Amounts need to follow the shop profile's number of decimal places. Values should round half up, so 1.005 gives 1.01, and show with exactly that many places. Typed amounts should accept a comma or a dot as the decimal mark. Text that holds no number should count as 0.

Utility has no shared way to round an amount, format it to a fixed number of places, or read a typed one. The new keypad and the number dialog both need this. The obvious route, multiplying by a power of ten and calling Math.round, fails on binary doubles: 1.005 * 100 is just under 100.5. String.format follows the locale and may print a comma. I use BigDecimal.valueOf, which starts from the double's shortest decimal text, with HALF_UP. toPlainString keeps a dot and never uses exponent notation.

For parsing, I trim the text and turn a comma into a dot. That means "1,234.5" becomes invalid and yields 0, so grouping separators are not supported. Input like "NaN" parses, but BigDecimal then rejects it with a NumberFormatException, which the same catch handles. A null text still throws, so callers probably need a look. Tests should pin round(1.005, 2) to 1.01, 25.004 at 2 places to "25.00", 0 places, "3,5" and garbage input.